In the instant-request bottom sheet, the drop-off coordinates of each order are parsed wrongly. Both the drop latitude and the drop longitude go into the pickup latitude field. The drop position ends up empty, and the pickup latitude is replaced by the drop longitude. Anything that maps, routes or measures from these orders then uses wrong locations. Each coordinate should land in its own drop field.

In both parsing paths of InstantRequestBottomSheetFragment, each order object's "dlat" and then "dlng" are read and passed to orderDetailsPojo.setPlat. The second call overwrites the first, so plat ends up holding the drop longitude and the drop latitude and longitude are never set. It looks like a copy-paste slip. The pojo is built with separate d-prefixed setters for drop data, such as setdLandmark, setdAddress and setdName, so the fix is to route the values to setDlat and setDlng. I should not touch plat here. Pickup coordinates probably come from elsewhere, and this block is only about the drop leg. I still need to check that setDlat and setDlng exist on the pojo with double parameters.

The same mistake appears in NewJobRequestFragment and NewInstantRequestActivity, so I am fixing those at the same time to keep every screen parsing orders the same way. The "dlat" and "dlng" keys are still read with getDouble. A missing or non-numeric value still throws and aborts the parse, just as it does now. A test should load an order with distinct pickup and drop coordinates. It should assert that the pojo's drop latitude and longitude match "dlat" and "dlng", and that plat still holds the pickup latitude.